The paging data source in MedicinalItemViewModel calls its scheduler operators through unclear single-letter names (.b(Schedulers.b()), .a(...)). Readers cannot tell which thread the fetch runs on or where results are delivered. Both the initial and the range loads should state plainly that the fetch runs on an IO thread and results come back on the Android main thread. Behaviour must stay the same.

Today both loadInitial and loadRange in the data source call repository.getMedicinalItems with the page number as a string. They then chain .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before the .a(onSuccess, onError) subscription. These names are unclear, and in the initial-load chain .a means two different things, so it is hard to check that the network call leaves the main thread and that callback.onResult comes back on it. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches what PayItemViewModel and the fragments and adapters being updated alongside it use, rather than leaving this file with the short forms.

I'm leaving the terminal .a(list -> ..., throwable -> ...) call alone. The page counter logic also stays as it is: startPage on initial load, increment on range load, and position 0 for the first page. A test should confirm that the fetch subscribes on the IO scheduler, that onResult is delivered on the main thread, and that paging order is unchanged.